Two tests for the scrap home repeat the same four-step setup: one checks that a deleted book goes to the recycle bin, the other that a book is renamed from its page. Each opens the first book on the home, waits for its name to show on the page, taps the page's menu icon, and waits for the book editor to start. Any change to how the editor is reached has to be made twice. The tests should share one way of reaching the editor from a book's page, and each should still check that the right book is open.

Today deletedBookGoesToTheRecycleBin and bookIsRenamedFromItsPage each start the same way. They call openBook(scrapHome(), 0), then assert that AppStart.settle sees the book's name among AppStart.visibleTexts of the page within 5000 ms. They then click R.id.menu_icon on the page and take the editor from AppStart.start(AppStart.started()).get(). The only difference is the name each waits for: "旧本子" in one, "旧名字" in the other. The file already has a private static helper, bookEditor(Activity home), but it reaches the editor another way, by clicking iv_list on the first row of the book list. Reusing it would change what these two tests cover, which is the path through the book's page. So I want a second helper, editorFromPage(String name), that returns the editor Activity.

The helper keeps the assertTrue on the visible name. That check does real work: it proves the page has loaded the expected book before the menu is tapped, so each test passes in its own name. It always opens position 0, which matches both callers, since each signs in with one book through signedInWithBook; the javadoc should say it is the first book on the home. After the helper returns, each test goes on as before. The delete test taps the editor's menu_icon and looks for the CommonDeleteDialogFragment. The rename test waits for title_edit to hold the old name, sets the new one, and saves. The test file for the article collection editor gets the same kind of cleanup for its page-editor setup.

This change does not alter what either test checks. It is enough that both tests still compile and still go through the page's menu, and the helper's name assertion still fails clearly if the page shows the wrong book.